In the shop's sell list, selling the last copy of the bottom entry removes that entry. The cursor is then left pointing past the end of the shortened list. After such a sale, the cursor should land on the entry just above the removed one, so selling keeps working.

In GameCanvas's sell branch, a sale clamps gold at 9999 and decrements itemCounts[selectedItem]. It never touches listIndex. When that count reaches zero, the entry probably drops out of listItems the next time the list is built, but listIndex stays where it was. If the sold entry was the last one, the index now points one past the end. The simple fix is to step listIndex back by one right there, when the count hits zero and listIndex equals listItems.length - 1. This is guarded by listIndex > 0, so a single-entry list leaves the index at 0 rather than making it negative. A general clamp elsewhere would also work, but handling it at the point of sale keeps the rule local and easy to read. Entries in the middle need no adjustment, because the next entry slides up under the cursor.

For the test, I give the player exactly one copy of item 2 and zero gold. I move down to the bottom entry, sell it, then press FIRE again. The second sale should hit item 1, the entry above. The test then checks that both counts are 0 and that gold equals 30 + 17, which pins down the cursor move.